In the routine screen, an interstitial ad loads only once when the view is created. After it is shown, later item taps never show another ad until the screen is rebuilt. Each tap after the first ad should again find an ad ready to show.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in interstitialAd. The click path shows that ad whenever the field is non-null. Nothing ever clears the field or requests a new ad, so one load serves the whole life of the view. The AdMob interstitial object is single-use, so showing it again probably does nothing useful. I want the ad consumed on show and a fresh one fetched.

I'll keep the existing callback in a field, adLoadCallback, by assigning it inline where it's created. That lets the show branch reuse it instead of duplicating the success and failure handling. Right after show I null interstitialAd and call load again with a new AdRequest. A tap during the reload then just skips the ad, which matches the existing null-check behavior. The sibling fragments need the same edit. A test should check that after one show the field is null and a second successful load makes the next tap show an ad.